A banner can be reported as loaded before its images have finished downloading, and when the first ad has no banner URL the load never finishes at all. The banner should report completion only once its HTML, banner URL and images are all done, in every case.

Right now the listener sets up the HTML and banner URL handling for the first ad, and only afterwards calls loadImages. When the saved HTML or the banner URL finishes quickly, the completion check can pass before any image work is pending, so the banner is declared loaded too early. In the branch where the banner URL is empty, htmlDone and bannerUrlDone are set to true but nothing ever calls checkComplete, so unless image loading happens to call it later, completion is never reported. The fix is to call loadImages first, so pending image state exists before anything can finish, and to call checkComplete(placementId) right after setting both flags in the empty-URL branch.

I still need to check that loadImages marks images as pending synchronously, and that checkComplete guards against firing twice, because image callbacks may call it too. Tests should cover an empty banner URL reaching completion, and fast HTML not completing before the images.